The outer-market quote list does not ask the server for the last-price field, so its price columns cannot show the current traded price. The list should request that field so every price column shows the latest price.

Today `setupContent` in `OuterDiscActivity` builds `requestParams` as 1, 2, 46, 77, 78, 98, 50, 51, 72, 47, 48. The last-price field, 49, is not among them. The comment above it says `requestParams` and `rowData` each have 11 entries and the base class pairs them by index. That makes it look as if any new field must be slotted into a matching position. But the price columns of `rowData` read 49. Since nothing asks for 49, those columns have no data to show.

My fix is to put 49 right after field 1 in the request list and rewrite the comment. The new comment should say that the array lists the fields requested and that each price column reads 49. The old note about 11-entry index pairing would be wrong once the array grows to 12. I'll leave `columnTitles` (9 entries) and `columnIds` (10 entries) alone. I still need to confirm in `rowData`, and in how `AbstractBaseHListActivity` maps a column to a field, that the price columns really read 49 and not the position in `requestParams`. A test should pin down that the 现价 column, and any other price column that reads 49, shows the returned last price and is never empty.